Pressing Back on the main screen, when the rate-the-app dialog appears, does not keep the dialog up. The key still goes on to the activity's normal handling, so the app closes under the dialog and its buttons can never be used. When the dialog shows, Back should leave it on screen. When no dialog shows, Back should still exit.

Today onKeyDown in ActivityMain calls AppRater.show whenever Back is pressed with an empty back stack. It then passes the key to super.onKeyDown anyway. The activity finishes when the key is released, so a dialog that just appeared goes away with it. The fix belongs in ActivityMain: if AppRater.show reports that it showed the dialog, onKeyDown returns true and consumes the key. Only in the other case does it fall through to super. That way the dialog's own buttons decide whether the app closes.

In the test, back() currently sends only ACTION_DOWN and so never checks what release does. It needs to send ACTION_UP too when the dialog shows, and then assert that the activity is not finishing. It also has to reset the decor view's KeyDispatcherState first, so that each call counts as a fresh press. Otherwise tracking left over from an earlier down/up could skew the result. The no-dialog case needs the opposite check: after the up event, the activity is finishing.